The FAQ web view's certificate-error dialog takes its message from a nested `StringResources` class imported from the library's `R`. Other screens read strings through the standard `R.string` resources. This one class should do the same, so that it builds against the generated resource class like the rest of the library.

`FaqWebViewClient` imports `com.torriren.sslcommerzlibrary.R.StringResources` and passes `StringResources.notification_error_ssl_cert_invalid` to `AlertDialog.Builder.setMessage`. The new `WebViewActivityClient` already imports the plain `R` and uses `R.string.notification_error_ssl_cert_invalid` for the same message. So the resource probably exists under `R.string`, and `StringResources` is an odd nested name that the generated `R` class likely does not provide. I will import `com.torriren.sslcommerzlibrary.R` and reference `R.string.notification_error_ssl_cert_invalid`. `setMessage` takes the resource id, so nothing else in the dialog changes.

The Ok and Cancel buttons and their `FaqSslProceedListener` and `FaqSslCancelListener` stay as they are. I could move the message text inline, but the string should stay localizable like the rest. Other classes may still import `R.StringResources`, so I still need to search for it. A test should confirm the dialog shows the localized certificate-error text when `onReceivedSslError` fires, and that the module compiles.